The class in com.alipay.sdk.m.rounded that holds the click delay for bounce ads has an unclear name, so code that tags ad containers with it is hard to read. It should carry a name that says what it is, with every user updated and behaviour unchanged.

In the bounce-ad branch of rmdny5, when adConfig.bounceAdInfo.noCode is 0, the code disables extraButtonText, creates a ghffpq4, copies bounceAdInfo.delay into its delay field and sets it as the tag on adContainer3. The object only carries a delay value, but the name ghffpq4 hides that, so readers of this code have to look up the class to know what the tag means. I want to rename the class itself to DelayConfig. Leaving the class as it is and only adding a comment would still leave every use site unreadable.

Here that means changing the import and the local declaration. The variable is already called delayConfig, so nothing else in this file moves. The class file in com.alipay.sdk.m.rounded must be renamed too, and any code that reads the tag back and casts it, probably a click handler, still needs a look so it casts to the new type. Anything that looks the class up by name as a string also needs checking. A test should confirm that adContainer3's tag is a DelayConfig whose delay equals bounceAdInfo.delay.